Profile saving only writes settings whose type is explicitly listed, so any other value-holding setting type is silently dropped from the saved file. All settings except action buttons should persist, including new types, so profiles round-trip without losing values.

Right now the save loop in ConfigManager walks a fixed chain of instanceof checks: BooleanSetting, NumberSetting, ColorSetting, BindSetting, ModeSetting and StringSetting. Each one calls addProperty with getValue(). Any other Setting subclass falls through and is never written. ActionSetting is skipped that way too, but only by accident of omission. Every new setting type means editing this chain, and forgetting to do so loses data quietly. I'd rather serialize generically with GSON.toJsonTree(s.getValue()) and exclude only ActionSetting, which has no value worth storing. GSON probably already exists in this class for reading and writing the file, but that needs a look. The loading side should be checked so it reads these JsonElements back for each type, including colours and binds, which may not be plain primitives.

I'm also simplifying resetSetting so it calls setValue(getDefaultValue()) for every setting. That drops the ActionSetting guard there, so I still need to confirm that setValue on an ActionSetting has no side effect such as firing the action. A test should save and reload a profile with one setting of every type, check that no ActionSetting ids appear in the JSON, and check that reset restores the defaults.